The payment callback runnables all show their "Payment Alert" server-message dialog through a helper class and method with meaningless names. Readers can't tell what the call does without looking it up. The helper should have a descriptive name, with every payment flow still behaving the same.

In PhonePeCallbackRunnable, when commonResponse1 is non-null but none of the earlier branches apply, the code passes the response, a "Payment Alert" AlertDialog.Builder and false to TicketViewActivity$$ExternalSyntheticOutline0.m. It then chains an "ok" button that dismisses the dialog and finishes the activity. Going by its arguments, the helper probably puts the response message on the builder and sets cancelable to false. The name says nothing about this, and the `$$` form is odd in hand-maintained code. The same call appears in the PhonePe, PayUMoney, Paytm and RazorPay runnables.

I want a rename rather than inlining setMessage and setCancelable at each site. Inlining would copy the same logic into many files, and a named helper keeps one definition. So the class becomes TicketViewActivityHelpers with a method setResponseMessage, and the arguments and the returned builder stay the same. Every importer has to change at once or the build breaks, and I still need to search for any remaining references to the old name. A test should check that a non-null response gives a dialog showing its message that can't be cancelled, and that "ok" finishes the activity.